Screens in the option list, big-deal list, trade history and community timeline each call a different helper for the same kind of work: resolving theme colours from attributes, converting dp to pixels, and reading screen size. Some use `ThemeUtils`, some the theme-package `ThemeUtil`, and some already use `ResourceUtil`. The option list activity even imports both. I want all of these callers to use `ResourceUtil` only. The app should look and behave exactly as it does now, with no change to colours, popup size or offsets, tab widths or title text sizing. This leaves one place to maintain these helpers.

Right now `OptionListActivity` pulls helpers from two classes. It already imports `ResourceUtil`, but every colour lookup, dp conversion and screen measurement still goes through `ThemeUtils`. That covers the filter button's click handler, which recolours the layout, moneyness, volume and open-interest options, and the popup's drop-down offset of 12 dp. It also covers the popup height, set to 70% of the screen height, the 13 dp minimum title text size, and the screen width used in `updateTabWidth`. Two helper classes for one job means two places that can drift apart. It also forces readers to guess which one is authoritative.

I want every such call in this file to go through `ResourceUtil` instead, with the method names and arguments unchanged: `getAttrColor(attr, activity)`, `dp2px(context, dp)`, `getScreenHeight` and `getScreenWidth`. Once no call to `ThemeUtils` is left, its import should go. I'm not going to make `ThemeUtils` forward to `ResourceUtil` and leave the callers alone. That would keep the two-class confusion at every call site and only hide the duplication. Changing the callers is mechanical, and it makes the remaining dependence on the old class easy to search for.

The main risk is a quiet change in meaning rather than a build failure. I need to confirm that `ResourceUtil` really has every method I'm switching to, with matching parameter order and return types. `dp2px` feeds both an `int` cast for the popup offset and a `float` for `setMinTextSize`. If it returned something else, or rounded differently, the title could size differently. `getAttrColor` has to resolve the attribute against the activity's theme the same way, or the enabled and disabled option colours could flip under a dark theme. `getScreenHeight` has to measure the same thing as before, whether that includes the status bar or not. Otherwise the 0.7 popup becomes slightly taller or shorter.

The same move has to happen in the other callers. `OptionListHorizontalActivity` mirrors this filter logic and should swap its import. `BigDealListActivity` uses `getScreenWidth` and `dpToPx` for the fixed first column of 80 dp, row height of 50 dp and the wider column 4 of 200 dp. So `ResourceUtil` probably has to offer `dpToPx` as well as `dp2px`. The trade history adapter uses `resolveColor` for the buy, sell and warning colours, and the timeline's refresh holder uses the theme-package `ThemeUtil` for `getColor`, `getDrawable`, `getAttrDrawable` and `getAttrColor`. Each of these names needs checking in `ResourceUtil`. Some take only a resource id with no context, which suggests `ResourceUtil` keeps an application context of its own.

There are other cases to keep in mind. Both branches of the filter click handler must still apply the opposite colour sets. The "ALL" or "T" style disables the moneyness, volume and open-interest options and greys them with `attr_bg_option_select_none`, and the other branch re-enables them. Nothing about clickability or selection updates should change. In `updateTabWidth`, the rule that up to three tabs share the screen width and any more keep a third each depends only on the width value. It stays correct as long as `getScreenWidth` agrees with the old result.

For tests, I'd pin down values rather than call targets. After opening the filter popup in each style state, check the text colours of the layout and filter options. Check that the popup height is 70% of the reported screen height and that its vertical offset equals 12 dp in pixels. Check the title's minimum text size against 13 dp, and the tab widths for two, three and more expiry dates. Similar checks on the big-deal column widths and the trade history buy and sell colours would show that the other callers kept their behaviour.